In the commodity search results, each goods row is meant to show an icon for every market type the item belongs to. Today the icon slots are added to the row, but they stay blank, so shoppers can't tell which market a product comes from. Each market-type code ("1" to "6") should display its own icon, and this should be covered by a test.

In CommodityInfoAdapter, the row-building code loops over the item's market-type codes. For each label it creates an ImageView, adds it to goodsStorageHolder.container and keeps it in goodsStorageHolder.imageViews. Nothing ever gives that view an image, so the row gets one empty child per code. The fix is to set the image resource based on the label: "1" to "6" map to markettype_a, markettype_b, markettype_c, markettype_ping, markettype_zhong and markettype_cu. I'm using a plain if/else chain on the string with the constant first. That keeps it null-safe and matches the style of the surrounding code, and I don't need a lookup table for six fixed codes. An unknown code still adds an empty ImageView. I'm leaving that alone for now, but it's worth a look later.

The test in CommonditySearchResultFragmentTest logs in, searches for "牛肉" and waits until the adapter has one item. It then sets that Data item's index flag to "1" and builds the row with getView. It asserts that lnrMarketTypeRoot has exactly one child and that the child's drawable is not null. That pins down both the count of icons and the fact that each one is actually filled. The test needs imports for ImageView, LinearLayout, Data, R and assertNotNull.